When an app reconnects through a socket manager instance, or switches the same instance from TCP to UDP or back, the new connection's listener sometimes gets onDisconnected or onConnectFailed events. These events actually come from the old channel being torn down, so the app thinks its fresh connection dropped. Switching transports can also leave the previous channel running. A failed UDP bind may leave stale state behind. Each instance should own exactly one live connection. Only events from that connection should reach its listener. Concurrent first calls for the same type must always yield the same instance.

Right now `createInitializer` sets `this` as every processor's connected listener, and the manager forwards whatever it receives to `mConnectListener`. `connectTcp` calls `closeTcp()` and then immediately replaces `mConnectListener` with the new listener. `initUdp` does the same with `closeUdp()`. Closing a channel does not fire its callbacks inline; they probably run later on the event loop. By then `mConnectListener` already points at the new caller. A disconnect or connect failure from the old channel therefore lands on the new listener. Nulling the listener before closing would not help, because the stale event still arrives after the new one is installed.

The fix is to tag each connection with a generation. I will keep a volatile `mConnectionId` and increment it at the start of both `connectTcp` and `initUdp`. `createInitializer` captures the current value. Instead of passing `this`, it gives the processor a small listener that forwards `onDisconnected` and `onConnectFailed` only while the captured id still equals `mConnectionId`. Those are the two callbacks that tearing down an old channel produces. `onConnected` is forwarded as before.

Comparing listener identity is not enough, because a caller may reuse the same listener object across reconnects. The id has to be incremented before `createInitializer` runs, so the new processor captures the new value. `initUdp` is not synchronized, unlike `connectTcp`, so a TCP connect racing a UDP init could still interleave. That needs a look, but it is outside what I'm changing here.

To keep one live connection per instance, `connectTcp` will also close UDP and `initUdp` will also close TCP. The doc comment on `connectTcp` becomes "closes the old channels". When `SocketUtil.initUdpChannel` returns null, the group is already shut down according to the existing comment. I will still call `closeUdp()` before reporting failure, so the manager drops any references left over from the attempt. `getInstance` does a double-checked lookup on `mMap`, and that map is probably not thread-safe. Making the whole method synchronized gives simple, correct behavior for concurrent first calls; the inner block becomes redundant but harmless.

Tests should pin down several cases. Connect TCP, reconnect with a second listener, then let the first channel's disconnect fire; the second listener must not see it. A connect failure from a superseded attempt must also be dropped. Calling `initUdp` after `connectTcp` must close the TCP channel, and the reverse must close UDP. A failed UDP bind must report `onConnectFailed` exactly once and leave no channel behind. Parallel `getInstance` calls for one type must return the same object.